The progress dialog calls in the image export task use single-letter methods, `d(...)` for the title and `c(...)` for the content, and nobody can tell what they do. These calls should read as what they are, setting the title and the progress text. The other dialog call sites across the app need the same treatment, so the dialog code is readable and consistent.

Right now `onPreExecute` calls `progressDialog.d(...)` with the convert-progress string, then shows the dialog and makes it non-cancelable. `onProgressUpdate` calls `progressDialog.c(...)` with the percentage formatted to one decimal place. The names say nothing. The dialog is a `SweetAlertDialog`, probably, and the same d/c/b/a chains show up in the permission dialogs, the error runnables and the other progress runnables. So the fix is a project-wide move to the descriptive methods: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `changeAlertType`.

The harder case is the overloaded `a(...)`. It takes a String for cancel text, a listener for the cancel click, and an int for the alert type, so each call has to be mapped by its argument type. In this file the mapping is only d→title and c→content, and the show/cancelable calls stay as they are. A test should check that the title is the convert-progress string and that a progress value of 12.34 shows as "12.3%".